Moving between screen and page coordinates is handled by several differently named helpers, and the touch controller calls its selection tool through method names that no longer say what they do. This makes the touch path hard to follow and easy to get wrong. Every tool should convert a touch position in the same way. The controller's calls into the selection tool should read as plain touch and lifecycle events. The controller should also give the selection tool the current page's width and height, so a selection can be kept on the page and not dragged past its edges.

Today the controller turns a MotionEvent into page coordinates with `view.toPagePoint(zoom, event)`. Elsewhere the same job is done by `getPointFor`, `convertPoint` and `getPointForPage`, and `getPagePoint` already takes a page number and raw screen x/y. I plan to make every caller use `getPagePoint(pageNum, x, y)` and pass `event.getX()` and `event.getY()` explicitly. The MotionEvent overloads then stop being a separate path. One conversion routine means one set of rounding and matrix behaviour. For the reverse direction, `FreehandTool` needs a page-to-screen mapping, which I will build on a single page matrix in the view.

The gesture handler is the SelectionTool picked from the annotation. The controller calls it with names that tell nothing about when they run. `beginDrag` fires on ACTION_DOWN, `onDrag` on a move past the slop, `releaseHandle` on ACTION_UP and `endDrag` on ACTION_CANCEL. `onHide` runs when a second pointer arrives, `onShow` from `markDirty`, and `reset` right before each move. I am renaming these to `onTouchDown`, `onTouchMove`, `onTouchUp`, `cancel`, `stop`, `start` and `applyMode`, so the controller reads as plain event forwarding. `drawDragPreview` and `drawSelection` become `drawHandles` and `draw`. `getType` becomes `getToolType` and `isEditable` becomes `consumesInput`, because that is how `isZooming` and `canZoom` use it. The SelectionTool side has to be renamed to match. Anything else that calls these methods also needs a look. In `RenderView`, `touchMode` becomes `mode` and `isStarted` becomes `isPending`. The upper-case fields `FLAG` and `TOUCH_SLOP` are ordinary mutable state, so they become `flags` and `touchSlop`.

I could instead keep the old handler names and just add aliases. That would leave two vocabularies in play, and the whole point is that a reader can map each MotionEvent action straight to one handler call. A clean rename is also easy for the compiler to check.

The selection tool needs an upper bound to clamp against. `FreehandTool` already checks `temp.x <= bounds.x` and `temp.y <= bounds.y` against a Point. I will give the controller a method that returns the page's width and height as a Point in the same page coordinates that `getPagePoint` produces. It reads `view.getRenderState().page.getPageBounds(zoom, false)`, with the render state's `zoom` as the page index, as the other lookups in this code do. Using the page's own bounds, not its laid-out screen rectangle, keeps it in the same space as the touch points.

The state machine itself stays as it is. ACTION_DOWN sets `flags` to 3 if the handler reports dragging and to 1 if not. A move is forwarded only when bit 2 is set and the motion exceeds the slop. A second pointer during a move drops `flags` to 1 and stops the handler. ACTION_UP and ACTION_CANCEL both put `touchSlop` back to 5. The overlay and content drawing still skip when `flags` is 4 or the render state is initialized. The edge cases I need to keep right are these: a point exactly on the page edge must count as inside, with the bound inclusive as in `FreehandTool`. A page with zero width or height must not break the page matrix, which is why it only scales when both bounds are positive.

Tests should check several things. A drag that goes past the right or bottom edge produces a selection no larger than the reported width and height. Converting a page point to the screen and back returns the same point within rounding. A second finger mid-drag still stops forwarding moves until the next ACTION_DOWN. After ACTION_UP or ACTION_CANCEL the slop is 5 again.